The edit-profile tests drive each screen through resource IDs and call performClick on views directly, whether or not they are visible or have a size. A field a user cannot see or tap, or a Save button that is not shown, would still pass. Coverage is also thin. Only the about-me text and single-choice pickers in basic and professional details are tested. The multi-choice picker and the religious and family sections are never exercised. I want Job 40 tested the way a user does it: find each field by its on-screen label, tap it, pick or tick values, press Save, and check that the server and the profile show the result.

Each test in EditJobsTest repeats the same steps. It clicks a section's pencil on ViewProfileActivity by ID and captures the started intent. It builds EditProfileActivity, sets text on an EditText found by ID, and calls performClick on R.id.save. It then waits for the activity to finish and feeds the result back to the profile. Nothing checks that these views are shown or sized. The Job 40 tests cover only basic details (name and a picked height) and professional details (occupation, currency, income). Those are all single-choice picks through the existing pick helper, so the multi-choice right-menu picker is never touched.

I want one Job 40 test that covers sections the suite does not reach yet. Religious details needs star and raasi picked and suddha jadhagam set to No. After that, "Specified dosham" should be offered, and I tick two doshams in the multi-choice picker. Family details needs brothers, brothers married and sisters picked, and the father's occupation typed. I will assert the joined display text "Chevvai dosham, Rahu dosham" before saving. On the server I check STAR "4", CHEVVAIDOSHAM "3~4" and BROTHERS "2". On the reloaded profile I check that "Retired teacher" appears. This replaces the about-me, basic-details and professional-details tests. The ABOUT constant then has no use. The short-about-me refusal test stays, but it will reach its field by label and press Save by text.

I will not keep using R.id lookups with isShown assertions bolted on. Instead I find a field by its visible caption. The field helper idles the main looper briefly and searches the decor view for a shown TextView whose text matches the label exactly. It then takes the next sibling in the caption's parent and asserts that the sibling is shown with a nonzero width and height. This relies on the layouts placing each value directly after its label in the same row. I should check that against the religious and family layouts, especially for "Specified dosham", which probably appears only once suddha jadhagam is No. That dependence is exactly what the test should prove.

Pressing by text already exists as RefinePickerTest.press, so I will delegate to it instead of writing a second search. That means making it public. For ticking, I wait until the fragment in editprofile_right_sliding_frameLayout is a CommonRefineSearch_Fragment and its listView has an adapter. Then I tap each value with RefinePickerTest.tapBox and press "Done" inside the picker's view. I still need to confirm that tapBox is visible from this package and that listView is reachable from the test.

The edit and save helpers take over the pencil-to-result round trip. edit waits until the pencil is shown, asserts its size, clicks it, and records the started intent in a static toEdit. save presses "Save", waits for the activity to finish, and hands the result to the profile. The static field is shared state, but each edit call overwrites it before the matching save reads it, so the order within one test holds. The helpers are package-visible statics because PartnerPreferenceJobsTest will import edit, field, press, save and tick. That class's Job 41 test ticks "Divorced" in the marital status picker. Its pickAge helper also moves from an ID to the "Age to" label.

The key things to pin down are these. The multi-choice field shows the ticked values joined by commas in tick order. The server stores them as a tilde-joined list of codes. The profile reloads with the saved values after the result comes back. The new java.time.Duration import serves the looper idling in field.